The price detail view no longer builds, because the price item model it reads from has changed its accessors. Title, amount, unit, tips and the negative marker are now read through methods rather than as properties, and the marker is now called type instead of sign. The housekeeping entries expose their title and value through explicit getter methods. The view has to read the model the way the model now exposes it, and it has to show exactly the same rows, prefixes, units and selected states as it does today.

Today NewPriceDetailView walks the price items and reads item.amount, item.tips, item.title, item.unit and item.sign as Kotlin properties. It parses the amount to a Double, falling back to -1.0 when parsing throws. It skips a row only when the amount is exactly 0.0 and the tips are empty. When sign is negative it prefixes "-" and marks the title and price as selected; otherwise it just appends the unit and clears the selection. The housekeeping branch sets the title and price text straight from item.priceTitle and item.priceValue. The model class those items come from has probably been reworked elsewhere, and its accessors are now plain methods. So property access no longer resolves, and the negative marker now goes by type().

I'm keeping this a mechanical rename of each access to its call form: amount(), tips(), title(), unit() and type() for price items, and getPriceTitle() and getPriceValue() for the housekeeping entries. I considered adding extension properties so the view could keep the old syntax. That would hide the model's real shape and duplicate names, so I'm calling the methods directly. Because the text of the negative-prefix comment mentions sign, I update it to say type so the comment matches the code.

The behaviour has to stay identical. The try/catch around toDouble still covers an amount that can't be parsed, and the isEmpty check on tips() still handles null. I still need to confirm that type() really carries the same meaning sign did, with a negative value for a deduction, and is not an unrelated category code. Otherwise the "<0" check would silently change which rows show a minus. A test should pin down three things: amount "5", unit "元" and a negative type render "-5元" with both views selected; a zero amount with empty tips produces no row; and housekeeping values appear verbatim.